The phone-edit screen no longer compiles against the current Coral design-system components. The app bar, the titled text, the phone input field and the confirm button have renamed their parameters, and `CompoundMask` no longer offers a ready-made Russian preset. The view model for this screen is being moved to the current state and intent names in the same pass. The screen needs to build and behave as it did before: back navigation, showing the current number, entering a new number with a country-code picker and mask, and confirming. Its preview must render with a Russian-style mask again.

Right now `Root` calls the Coral components with their old parameter names. `CoralRegularAppBar` gets `onBackButtonClicked`. `CoralTitledText` gets `labelText` and `content`. The phone field gets `phoneNumber`, `label`, `hint`, `onNumberCodeButtonClick` and `onPhoneNumberChanged`. The confirm button gets `isEnabled`. The preview builds its state with `CompoundMask.Ru`. The other screens being migrated, MoveToCanada and MoveToUsa, now use `onBackClick`, `value`, `labelText`, `icon` and `tint`, so the library naming has clearly settled on a Compose-material style. This screen is one of the stragglers.

The fix is a rename only. For the app bar, `onBackButtonClicked` becomes `onBackClick`. The titled text takes `title` and `subtitle`, with the current number's `Text` moving into the `subtitle` slot. The phone field takes `value`, `labelText`, `hintText`, `onCodeClick` and `onValueChanged`. The button takes `enabled`. I keep every emitted intent the same (`ClickBackAppBarIntent`, `ClickButtonCountryCodeIntent`, `ChangeTextPhoneNumberIntent`, `ClickButtonConfirmIntent`), so the screen's behaviour does not change. The view model now writes `phoneNumberMask` and `newPhoneNumberHint`, which matches the `state` fields this composable already reads, so the UI and the view model line up. Adding compatibility overloads in the library would only put off the migration, so I don't do that.

For the preview I construct the mask directly as `CompoundMask(phoneCode = "+7", phoneMask = "(###) ###-##-##")`. That keeps it consistent with the `PhoneNumber(countryCode = "+7", ...)` it is paired with. I should check whether any other caller still uses `CompoundMask.Ru`. A preview or screenshot test is enough here: it should show the current number, the hint, the +7 mask applied to "9990000000", and an enabled button.